The login screen's state names say the opposite of what they do. Starting a login posts "Idle", which shows the spinner and hides the form, while hiding the spinner posts "Loading". This misleads anyone reading or extending the login, Facebook, Google, VK or welcome flows. The names should match their meaning, with no change to what users see.

Right now the observer's `LoginState2.Idle` branch makes the progress bar visible and the content layout gone. The `LoginState2.Loading` branch hides the progress bar, shows the content and clears the field errors. Every emitter follows this inverted meaning. `loginFacebook`, `LoginGoogleCoroutine`, `loginInternal`, `LoginVkCoroutine` and `LoginViewModel`'s navigation path all post Idle when work starts, and `hideLoading` posts Loading. `WelcomeFragment` treats Idle as "show progress". Nothing is broken at runtime; only the names are swapped.

I will swap the names at every use site. The spinner branches and all start-of-work posts will use Loading, and the content-restoring branch and `hideLoading` will use Idle. The stale comments will be updated to match. I will also reorder the two singletons in `LoginState2` so the list reads naturally.

Swapping only the observer's branches would flip the UI, so emitters and consumers must change together. Any other `when`/`instanceof` on these two states probably needs the same swap and still needs a look. A test should check that Loading shows the progress bar and hides the content. It should also check that Idle does the reverse and clears both input errors, that `hideLoading` emits Idle, and that each login path emits Loading first.